The "moving sun" preference is stored on the planet renderer as selfRotating and selfRotationPeriod. Those names read as if the planet were spinning, not the light circling it. This misleads anyone reading the renderers. The fields should be named for what they do: the sun's motion and its period.

In SpriteRenderer, when scene.selfRotating is true, the code takes uptimeMillis modulo selfRotationPeriod and turns that into an angle. It then rotates the model matrix by angle minus spinAngle, so the sprite follows the light instead of the planet's spin. That rotation is the sun's motion, and the planet's own spin is spinAngle from rotationPeriod. The name "self rotation" sits right next to real self-spin, which invites mistakes. I'm renaming the fields on PlanetRenderer to movingSun and sunPeriod, since setSunMotion and the "moving_sun" preference already use that wording. SphereRenderer, Moon, CloudLayer and EarthRenderer2 all read the same fields, so they need the same rename. The field selfAngle becomes sunAngle.

While I'm on these lines I'm dropping the redundant casts. In 360f / period, the float literal already forces float division. The int cast on the elapsed time stays, and behaviour should not change. The test in SolarSceneTest needs to assert movingSun and sunPeriod. Those should still be true and 60000 when moving_sun is set, and false when it is cleared.